Several list screens, including the light-class screen with its subtype tabs and paged class list, still import the pull-to-refresh classes from the old `com.scwang.smartrefresh.layout` packages. They also drive the refresh layout and the list adapter through short, unclear method names such as `o(true)`, `c()`, `h()` and `g(...)`. The project is moving to the newer `com.scwang.smart.refresh` packages of that library. These screens need to build against it using the library's named API. Refreshing, paging, the "no more data" footer, the empty view and the sticky header must behave exactly as they do today.

This screen keeps a `page` counter and a `curSubtypeIndex`. When the user switches subtype, whether from the first tab list or by tapping an item in the subtype adapter, it resets `page` to 1 and calls `refreshLayout.o(true)` and `refreshLayout.c()`. It then asks `mPresenter.loadClassesPage` for that subtype's id as a string. The refresh and load-more listener callbacks each request the current page and end with `refreshlayout.c()`. When the result arrives, page 1 clears `mClassesData`, and any other page calls `refreshLayout.f()`. A non-null page with fewer than `BaseKey.LIST_LIMIT` items calls `h()`. Otherwise, including a null list, it calls `a(false)`. The adapter is used through `f()` for its data in the sticky header callback and `g(R.layout.empty_layout)` for the empty view.

The imports point at the old package layout, which the project is leaving. The single-letter calls do not say what they do, so nobody can check the paging logic by reading it. I need the new package names for `SmartRefreshLayout`, `RefreshLayout`, `ClassicsFooter`, `ClassicsHeader` and `OnRefreshLoadMoreListener`. I also need to work out which named method each short call stands for. The usage settles that. `o(true)` sits next to a page reset, so it is `setEnableLoadMore(true)`. `c()` ends a refresh, so it is `finishRefresh()`. The `f()` on the layout runs on non-first pages, so it is `finishLoadMore()`. `h()` runs on a short page, so it is `finishLoadMoreWithNoMoreData()`, and its counterpart `a(false)` is `setNoMoreData(false)`. On the adapter, `f()` returns the list the header reads, so it is `getData()`, and `g(layoutId)` is `setEmptyView`. The sibling learning-document, learning-course and new-document screens use the same pairs in the same places, which confirms the mapping.

I could keep the old artifact alongside the new one, or hide everything behind a small wrapper. Both would leave the unclear names in place or add an extra layer for no gain. Renaming at each call site keeps behaviour one-to-one and lets the compiler flag anything I miss.

Some edge cases need care. The subtype-switch paths call `finishRefresh()` right after re-enabling load more, even when no refresh is running. That should stay a harmless no-op, as before. In the result handler, the page-1 branch clears without finishing a load-more, and the else branch also runs when `mClassesData` is null. I keep those conditions exactly as they are. An empty list still takes the no-more-data branch, and a null list still resets no-more-data. Both listener callbacks end by finishing a refresh, and I map them the same way. Whether the load-more callback should really finish a load-more instead is worth a separate look later, not as part of this rename.

Other parts of the project move with this. The learning-document, learning-course, new-document and audit-student screens need the same import move. Where a listener's callbacks are still spelled `a` and `b`, they become `onLoadMore` and `onRefresh`. I still need to check this file's own listener override names and the `BaseQuickAdapter` usages elsewhere. The build dependency has to point at the new refresh artifacts. Layout XML that names the refresh view by its fully qualified class probably needs the new package too, which I still need to check.

A test should confirm the screen compiles and behaves as before. Switching subtype should reload page 1 with load-more enabled. A page shorter than `BaseKey.LIST_LIMIT` should show the no-more-data footer, and a full page should clear it. An empty result should show `empty_layout`. The sticky header should bind the title from the item at its position.